When the task host moves to the next question, it force-casts the question to Serializable before putting it in the page's arguments. A non-serializable question would only fail at runtime. The compiler should catch that instead, and the comment should stop describing a runtime cast failure.

Today onShowNextQuestion advances the current index with incrementAndGetCurrentQuestionIndex and fetches that element from getViewModel().getQuestions(). It casts the element to Serializable and stores it under "question" in a Bundle for TaskQuestionPage. The cast is what the comment warns about: a non-Serializable element gives a ClassCastException when the user moves forward. The element type is probably already Serializable (likely QuizUnitPojo, which the file imports), so the cast adds nothing except that it hides any mismatch from the compiler. I still need to confirm the declared type of the list before I rely on that.

I'll drop the cast, the java.io.Serializable import, and the half of the comment about the cast. If the type ever stops being Serializable, the call to putSerializable won't compile. I'm leaving the index warning alone: get() still throws if the list has no element at the new index, and this change does not touch that bound. A test should check that moving to the next question passes the expected question object to TaskQuestionPage under "question".